The repositories and caches that save synced data in the background, including the visit type repository, use two imported helpers with unclear names. Nobody can tell which observable source or which thread the save runs on. These calls should plainly name the reactive library's observable type and its IO scheduler, so the threading is obvious and easy to change.

Today `saveAll` wraps `database` with `c_2.b`, passes `a_2.a()` to `.g`, and calls `.c` with a lambda that runs `insertVisitTypes(data, db)`. This is probably "emit the database, subscribe on an IO scheduler, then insert", so the Room writes stay off the main thread. The names `wa.c_2` and `hb.a_2` say nothing about that. The same pattern appears in many other caches and repositories, including `VisitTypeSyncRepository`, whose `saveAll` also forwards to this one. I'll point every file at the library's `Observable` and `Schedulers.io()` in the same way, so the pattern reads the same everywhere.

I'll keep the chain as it is, with the same `b`/`g`/`c` calls and the same insert helpers, rather than add a shared helper. That keeps the change to imports and one expression per file. I still need to check that those method names resolve on the `Observable` class this build links against. `@SuppressLint("CheckResult")` stays, because the subscription result is still dropped. A test should check that `saveAll` still writes every mapped row, using a synchronous scheduler override. For the sync repository, it should check that the rows reach both tables.